The REST service classes that build JsonObject responses are littered with explicit (Object) casts on string arguments to put, such as the "message" field and property values. The casts clutter the code and make readers wonder whether they matter. The task is to drop the needless casts across these services so the code reads cleanly, keeping every JSON response exactly as it is.

In Monitor, each monitor property is read as a string. An empty value and an all-digit value are handled specially, and any other value goes through out.put(monitorKey, (Object) value). The success and error paths set "message" the same way, with (Object) "" or (Object) e.getMessage(). These casts look like leftovers that tooling added to force the Object overload. Since the numeric case already passes StringUtil2.toInt(...) straight to put, a String argument should probably bind to an overload that stores the same value. Before dropping the casts I still need to check JsonObject's put overloads. If a String-specific overload exists that treats strings differently, for example by parsing them, the output would change.

I'm making the same edit in Repositoryreload, Ozservice and Repository, because they share the pattern, and a partial cleanup would leave the style mixed. The status and errorCode puts and the try/catch around JsonException stay as they are. A test should call each endpoint and check the exact JSON. String values must stay strings and digit strings must still come out as ints, except REPOSITORY_STORAGE_ keys in Repository, which stay strings. "message" must be "" on success and the exception text on failure, including when getMessage() returns null.